The photo click handler calls CListGridView's static helpers through the adapter.gridView instance, e.g. adapter.gridView.setPage(adapter.gridView, 1). This reads as if the helpers depend on the instance and hides that they are static. Call them on the class instead, with the same behaviour.

Today PhotoClickListener.onClick reaches every helper through adapter.gridView while also passing adapter.gridView as the first argument. These are setPage, getRequestParams, setClearData, getProgressDialog and getLoadTask. The pattern suggests they are static accessors that take the view explicitly, so calling them on the instance is misleading. It probably also draws static-access warnings. The fix is to import cn.zhui.client2398887.view.CListGridView and qualify each call with the class name. Each call keeps the same argument and stays in the same order: page reset to 1, itemId set to photo.id, clear flag set, dialog shown, load task started on a new thread.

I am not turning these into instance methods, because the same static style is used by the listeners, DataLoadTask and ListRefresher that are changing alongside. Consistency matters more there. Calls that really are instance methods, like updateResultInfo in ListRefresher, should stay as they are, and the remaining call sites still need a look. A test should confirm a tap still resets the page, sets itemId, clears data and starts the load.